When the camera accepts a firmware upgrade from the Sc advanced settings screen, the screen closes at once and hands back the countdown. The user never sees the upgrade progress. The screen should show the firmware wait countdown and close only after the user finishes it. This matches how the regular advanced settings screen is meant to behave.

Right now ActivityScSettingAdvanced treats the firmware upgrade reply and the Wi-Fi set reply the same way. Both read the seconds from bytes 4–7 when the data is at least 8 bytes long and fall back to 200. Both set result 14 or 10 depending on the type, then finish. So a firmware upgrade leaves the screen with no visible wait. It also ignores data[0]: even when the camera says the firmware is already the latest, the code still returns 14 and a countdown.

I'll split the two cases. IOCTRL_SET_WIFI_REQ + 1 keeps its old behaviour with a fixed result of 10. For the firmware reply, data[0] == 0 goes to the static showFirmwareWait in ActivitySettingAdvanced, so both screens share one wait path. That path shows DlgWaitFirmware2, which cannot be cancelled, and on dismiss it sets 14 plus the countdown and then finishes. Any other data[0] shows the adv_firmware_latest toast and keeps the screen open. The Sc screen probably wants a test like the one for ActivitySettingAdvanced. It should cover the dialog appearing, its OK button finishing the screen with result 14 and the camera's countdown, and the "latest" branch not finishing.